The parameter of insertPenalty that picks which slot of the next game gets the shootout winner is called colPhase. In GameAdapter the same value is called includePenalties. Neither name says what the value does, so readers misread the call. The dialog's buttons, b1 and b2, are also unclear. All of these should get names that match their roles.

Right now insertPenalty(gameId, golTime1, golTime2, colPhase, idTeam) writes idTeam into id_team1 when colPhase is 1 and into id_team2 for any other value. The caller in GameAdapter sets a local includePenalties to 1 when team 1's penalty score is strictly higher. Otherwise, including when the scores are equal, it sets 2 with team 2 as winnerId. Neither "phase" nor "include penalties" describes a slot choice. I am renaming both the parameter and the local to winnerSlot. That makes the caller, the comment and the column choice read alike. I considered an enum or a boolean, but that would change the signature for every caller, and all I want here is clarity.

This is a rename only. The ==1 test, the fallback to the second slot for any other value, and the tie case all stay exactly as they are. I'm leaving the tie behaviour alone on purpose, because this is not the place to change it. In GameAdapter both knockout branches that call insertPenalty need the same rename. While I'm in that code I'm also renaming b1 and b2 to btnSave and btnCancel. No new test is needed beyond checking that the project still compiles and that a higher team-1 penalty score still lands in id_team1.